The new-version notification dialog is tested only along one path: the user unchecks "inform me next time" and presses OK. Nothing checks what happens when the user unchecks the box and then dismisses the dialog with the window's own close control. We need a driver mode and a test that cover that path, because many users close dialogs that way instead of pressing OK.

FeedDriver runs as a user in its own JVM. For the argument "popup" it starts Main with the remaining arguments, waits for the NotificationDialog, clicks the button whose text is the "next.launch.inform" string to uncheck it, clicks OK, and then waits until the dialog is no longer showing. I want a sibling mode, "popup-close", that does everything the same except the final step, where it closes the dialog through the window control. The cleanest branch is to enter this path whenever args[0] starts with "popup", and to choose the last action by checking for exactly "popup". To imitate the close control I dispatch a WindowEvent.WINDOW_CLOSING to the dialog on the EDT through MainHarness.onEdt. That goes through the dialog's own close handling, which is better than calling dispose or setVisible directly. The existing wait for !dialog.isShowing() then covers both modes, so if closing does not actually hide the dialog, the driver probably fails and exits with 1. The class comment needs a line for the new mode.

The test in NewVersionTest first destroys the previous process. It then publishes a feed for a later version, 3.0, so the dialog appears again. Next it launches FeedDriver with "popup-close" on a fresh cfg4 and asserts an exit value of 0. That pins down that the window control really closes the dialog after the box has been unchecked.